The page builder's code generator has misspelled or unclear names: the Java source root field is called javaRootRoot, and elsewhere "childern", "templet" and "store1" appear. These make the generator harder to read and maintain. Clean up the names without changing generated output or the public setter that callers use.

AbstractPageBuilder keeps the Java source root in a protected field named javaRootRoot. The setter setJaveRootPath writes to it from a parameter called sourceRoot, and DefaultPageBuilder.initJavaFile reads it to build the output path. I want to rename the field to javaRootPath so it matches jspRootPath and templateLoadPath, and name the setter parameter the same way. The setter itself, misspelling included, stays as it is, because outside callers probably use it by that name. Renaming it would break them for little benefit.

Because the field is protected, any subclass that reads it has to switch to the new name. DefaultPageBuilder is one such subclass, and I still need to check for others. In the same pass I'll rename Layout's childern to children. It is marked @XStreamImplicit, so I'm fairly sure no element name is tied to it, but I should confirm that existing layout XML still loads. I'll also rename templet to prefix in incName and store1 to detailStore. A test should check that generated file paths and detailGrid selection come out unchanged.